The aggregated check result in DataChecker depends on row order. A C result is lost whenever a later row comes back as B: rows C, B end as B instead of C. The combined flag should reflect the most severe result, with C taking priority over B, whatever the order of the rows.

Right now `flag` starts as "A". In the loop over result rows, a "B" result sets `flag = "B"` unconditionally and a "C" result sets it to "C". So the flag ends up as whatever the last B or C row was, and the comment above `flag` describes exactly that. The result is that a severe C gets downgraded when a B follows it, which is wrong for an overall verdict.

The smallest fix is in the B branch: keep "C" if `flag` is already "C", otherwise set "B". The C branch can keep overwriting, because nothing outranks C. I'm not replacing this with a general severity ranking, since only three values exist and the branch structure is already in place. The B branch must still append the item name to `abnormalInfo` even when `flag` stays C, so the full-width semicolon joining of B item names doesn't change. I'll update the comment so the example reads C, B ending with C. Tests should cover the orders B,C,A → C; C,B → C; B,A → B; and all A → A.